While the gateway payment screen is open for an order, a successful payment can show its success on the deposit screen behind it as well. That produces a duplicate or misplaced success. The success should appear only on the gateway screen while that screen is open for the order.

Right now the gateway screen marks an order in `successShownFor` only after it has shown that order's success. `DepositActivity.onPaymentSuccess` checks that field and sets `paymentHandled`. If the deposit screen's own status result arrives before the gateway screen has shown anything, nothing stops it from showing the dialog too. I need a marker that holds for the whole time the gateway screen is open, not one set after the fact. So I'll add a static `openFor`, set to `orderId` in `onCreate`. In `onPause` I'll clear it when `isFinishing()` is true, but only if it still equals this order, so a newer instance opened for another order keeps its own value. `onPaymentSuccess` returns early when `openFor` matches its order. I return without setting `paymentHandled`, so a later result can still show success if the gateway screen finished without showing it.

Separately, two overlapping `checkDepositStatus` calls on the gateway screen could both show success. I'll bail out after the response comes back when `paymentDone` is already set. Tests should pin three things: the deposit screen shows nothing while the gateway screen is open for the same order, it does show once that screen has finished, and overlapping status checks produce one success.